The account-switch dialog drives its pull-to-refresh list through single-letter calls on the refresh layout: V, X, r, L, l and I. Nobody can tell from reading them which one sets the header, which sets colours, or which ends a refresh versus a load-more. Other list screens use the same calls. I want this dialog written against the refresh library's readable, named API, with behaviour unchanged. The reason is that the paging and error paths can then be reviewed and maintained without guessing what each call does.

Right now the dialog sets up its SmartRefreshLayout through calls whose names are unclear. From the arguments I can read the intent. V takes a LoadMoreFooter and its result is read back through getRefreshHeader, so it sets the header. X takes two colour resource ids. r takes a RefreshFooterView. In onLoadError, L() runs with no argument. l(bool) and I(bool) run as a pair in onError and on either side of the empty-result branch. The empty-result branch distinguishes a first page from isLoadMore, so l is the refresh finish and I is the load-more finish. The setOnLoadMoreListener call already uses its readable name, so only the rest needs translating. I map V to setRefreshHeader, X to setPrimaryColorsId, r to setRefreshFooter, L() to finishRefresh(), l to finishRefresh(bool) and I to finishLoadMore(bool).

I keep this a pure renaming. I don't also rethink the logic, because that would make a mechanical change hard to verify. The header still receives a LoadMoreFooter, and onLoadError still only finishes the refresh even when a load-more is pending. Both choices deserve a separate look, but not under cover of a rename. The same renaming applies across the prize and ranking fragments. There the listener interface becomes OnRefreshListener, direct calls to f(refreshLayout) become onRefresh(refreshLayout), and r0 becomes setOnLoadMoreListener. I should grep the rest of the project for the remaining short calls so that no screen is left half-converted.

A test should pin down three paths. First, an error on the list tag ends both refresh and load-more with failure and hides the layout. Second, an empty first page ends the refresh successfully and hides the layout. Third, an empty load-more ends the load-more successfully and decrements page, so the next load-more asks for the same page again.